The ride-status share-link worker and its sibling request workers import JsonAdapter, Call and Response2 from the unclear packages mf and nn rather than from Moshi and Retrofit. They should use the standard library types directly so the request layer is readable and builds consistently against the project's real dependencies.

GetRideStatusShareUrlRequest builds its response adapter with moshi.adapter and overrides fetchResponse to return a Response2<RideStatusShareLink>. The JsonAdapter, Call and Response2 types it uses come from the packages mf and nn, and it is unclear what those names are. The adapter is obtained from moshi and the calls are executed like Retrofit calls, so the natural types are com.squareup.moshi.JsonAdapter, retrofit2.Call and retrofit2.Response. I can't fix this worker on its own. Its override has to match whatever CSWorker declares for fetchResponse and responseAdapter, so the base class probably needs the same switch to retrofit2.Response. Every sibling worker needs it too, including GetPaymentMethodsRequest, where JsonTypes becomes Moshi's Types.

Keeping the aliases and adding a conversion layer would only hide the dependency. Swapping the imports and the declared return type is the smaller change. The request logic stays as it is. rideId is still read with getInt and a default of 0 and passed on as a string, so a missing key still sends "0". A test should check that the worker compiles against the base class and that fetchResponse still hands back the executed Retrofit response unchanged.